Image loading in our adapters goes through a class named `l` with single-letter methods like `c`, `a`, `e`. Nobody can tell what each call does without digging. I want these calls in the standard, readable Glide API, with the same placeholder, error image and target view, so they are easy to maintain.

In `SystemMsgListAdapter`, a non-empty `coverImgUrl` loads through `l.c(mContext).a(coverImgUrl).e(...).c(...).a(ivPic)` and then makes `ivPic` visible; otherwise the view is GONE. The meaning of the one-letter methods is unclear from their names. The same pattern in `ImageGridAdapter` passes `img_stub` to `e` and `img_error` to `c`, which tells me `e` is the placeholder and `c` is the error drawable. So the chain reads as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. `PersonAdapter` already starts with `Glide.with`, so writing plain Glide calls inline fits the code better than adding a helper wrapper.

I keep the empty-URL branch and the shared `ic_default_pic_msg` drawable exactly as they are. The other adapters and the banner holder need the same rewrite. The chat contact lists pass a `new f[]{...}` array, which becomes `bitmapTransform` with the circle crop. A test should confirm that a message row shows a cover with the placeholder or error drawable, and hides `ivPic` when the URL is empty.